The tag search query listener in the preset tag picker still calls string helpers by unclear short names (P, o) and imports the tag validator from an old location. It needs to use the readable trim and blank-check helpers and the validator from its current home, with search and typed-tag suggestions behaving exactly as before.

Right now onQueryTextChange trims the incoming text with StringsKt.P to build the stored query. It then offers the raw typed text as a TagItem only when it is non-null, passes StringsKt.o (the blank check), and passes TagValidator.isValid. The names P and o are unclear. The validator import points at app.utils.TagValidator, but the validator now lives as a nested object in app.navigation.NamePatterns. So the call has to go through TagValidator.INSTANCE.isValid, not a static method. The other query listeners are being moved to StringsKt.trim the same way, and other classes to StringsKt.isBlank, so I'm matching them.

Behaviour has to stay the same. A null newText still means an empty query. The trimmed query is still what gets compared and stored. The suggestion still uses the untrimmed newText. I cast to CharSequence for trim so the CharSequence overload resolves, as the sibling listeners do. A test should check three cases: whitespace-only input adds no typed tag, padded text is stored trimmed while the suggestion keeps the raw text, and invalid text is rejected by the validator.